A data-only FCM push (one with no notification block, such as a story id payload) currently makes the app show an empty notification with no title and no text. Data-only messages should not produce a visible notification. Their payload should still be logged, and messages that carry a notification block should still show one.

Right now onMessageReceived in MyFirebaseMessagingService builds a notification, creates the "TAC" channel on O and above, and always calls nm.notify. When the message has no notification part, nothing fills in the title or text, so the user sees a blank notification. The existing test actually asserts this: it expects one posted notification with null EXTRA_TITLE and EXTRA_TEXT. I want notify to run only when remoteMessage.getNotification() is non-null. The channel creation keeps running unconditionally, and the data-payload logging after it still runs whenever the data map is non-empty. Checking for a notification block is simpler than checking the data map, because a message can carry both a notification block and data.

The test changes to match. It gets a new name, it asserts that getAllNotifications() is empty for the ("story", "42") message, and it keeps the check that "Message data payload: {story=42}" is logged under the "newsportal" tag. With assertNull no longer used, that import goes. The other tests probably still cover messages that do carry a notification.